The refresh-layout calls in SelectTopicActivity, and in the other activities that use the same pull-to-refresh widget, go through cryptic one-letter methods like N(), f, G(), V() and i0(false). Nobody reading the code can tell what they do. Calls should use the widget's descriptive API names, so the refresh flow is readable and maintainable, with behaviour left exactly as it is.

Today SelectTopicActivity starts a refresh with smartRefreshlayout.N() and registers a listener through f { ... }. That listener sets isRefresh and asks topicViewModel.getTopicList only when a user id is present. It disables load-more with i0(false). In both the success branch (when isRefresh) and the ERROR branch, it checks G() and calls V() to stop the indicator. From the way they are used, these are probably autoRefresh, setOnRefreshListener, setEnableLoadMore, isRefreshing and finishRefresh. I map each call one-to-one onto those descriptive names, so no logic, ordering or condition moves. The comments already describe the behaviour in those terms.

I could have added a small extension or wrapper with friendlier names. That would only hide the same unclear calls behind another layer. Calling the descriptive methods directly is simpler, provided the widget exposes them, and that still needs a check in the library. The same pattern appears in PersonalDetailActivity, MyCommentListActivity, TopicDetailActivity, PlanetDetailActivity, QuestionDetailActivity and CommentDetailActivity, including the login-event handlers that retrigger the refresh. They need the same renaming, and other callers probably do too. The adapter's o1, z1 and v1 calls are a separate adapter API, and I leave them for another pass. A test should pin down three things: the first load fires through the refresh listener, load-more stays disabled, and the indicator stops after both success and error results.